Components that want to react to an activity's lifecycle have no way to do so today, because ActivityLifecycleListener is a closed class whose callbacks only forward events to listeners already registered on it. A component cannot subclass it and override just the callbacks it cares about, such as pause or destroy. We want components to be able to listen that way, with any callback left alone still passing the event on. The playback screen's test should confirm that closing playback with Back delivers pause and then destroy, in that order.

Right now ActivityLifecycleListener is declared final, and so are onCreate, onStart, onRestoreInstanceState, onPostCreate, onRestart, onNewIntent and, as far as I can tell, the rest of the callbacks. Each one loops over the copy-on-write mListeners set and forwards the event. Because nothing can be overridden, the class is only a fan-out hub and never an actual endpoint. So a test, or any component, has no way to hook in and observe the sequence of lifecycle events.

I'm dropping final from the class and from its callbacks rather than adding a separate listener interface. With the class open, a subclass overrides only the methods it needs, and any method it leaves alone keeps the default behaviour of forwarding to its own registered listeners. The existing registration path therefore keeps working and nothing new needs wiring. The class comment should explain this contract. Existing callers that use the class as a plain hub probably behave the same way, but I still need to check whether anything relied on the class being final.

For the test, in backStopsPlaybackAndFinishesAndTheConnectionsCleanUpEndsTheSession, I register an anonymous subclass through registerBeforeInjectLifecycleListener. It records "pause" and "destroy" in a list. After activity.pause().stop().destroy() the list should equal exactly those two entries in that order. That pins down that stop is not recorded, because it isn't overridden, and that no event is delivered twice. I also need to confirm that the activity forwards onPause and onDestroy to listeners registered this way. The existing session-end wait stays as it is after the new assertion.